Several settings screens (video, network, record, network management) are full of casts that do nothing, such as casting a value to int when it is already an int, or wrapping a literal in a byte cast before storing it into a byte array. They make the byte-packing and parsing code harder to read and trigger redundant-cast warnings. I want these cleaned out so the code reads plainly. Behaviour must not change at all: every byte written to the device and every value parsed from its replies must stay exactly the same, including signed values.

In the video settings screen, the code that builds the outgoing settings buffer casts `curMianStream` and `curSlavStream` to int before handing them to `FormatTransfer.toLH`. When parsing replies, it casts the result of `FormatTransfer.lBytesToShort` to int for `Resolution` and `s_Resolution`. It compares `(int)(Resolution)` against `(int)main_resolution_item.get(i)`. It computes stream indices as `(int)(i + (k * 8))` and calls `getSlaveResolutionType((int)(k*8+i), tmp)`. In each of these the value is already an int, or it widens to int implicitly, so the cast changes nothing.

The stream fields are probably already declared int. If either were a long, dropping the cast would be a compile error and not a silent change, so the compiler settles that question. `lBytesToShort` presumably returns a short. Assigning a short to an int is a widening conversion that keeps the sign, so the result is identical to the explicit cast. The loop arithmetic uses only int operands.

The comparison inside the resolution loop needs more care. `main_resolution_item` is probably a list of boxed Integer. Both `(int)list.get(i)` and `Resolution == list.get(i)` unbox the element and compare numerically, so the match is unchanged. The risk would be comparing two boxed values by reference, but `Resolution` is a primitive int, so that cannot happen. A null entry would throw in both forms. Whatever this loop does when no entry matches stays as it is, because that is outside this cleanup.

The sibling screens have the same pattern. In the network settings helper, a byte is cast to int before 256 is added. Binary numeric promotion already makes the byte an int first, so `b[pos + i] + 256` gives the same result for negative bytes. The `preRecordTime` and `ipmode` reads assign a byte to an int, which sign-extends the same way with or without the cast. The existing comment about values above 127 coming out negative stays true. Storing `(byte) 1` into a byte array can become a plain `1`, because a constant int that fits in a byte narrows implicitly on assignment. The `(byte) -64` and `(byte) -88` entries in the IP array also look redundant. I will leave them, since they sit next to a comment that explains the signed form and the cast helps readability there.

I will not rewrite any of this logic, for example by adding a real unsigned conversion for `preRecordTime` or by dropping the always-true IP mode branch. Either would change behaviour, and this pass is only meant to reduce noise. I will also check the other users of `FormatTransfer` for the same redundant casts before stopping.

For a test, the video settings buffer should be byte-for-byte identical for a range of main and slave bitrates, including values above 32767. A parse fed a resolution field with the high bit of the low short set should produce the same negative `Resolution` as before. The `curMianResolution` index chosen for a matching entry must be unchanged. `preRecordTime` and `ipmode` read from bytes of 0x80 and above must keep their negative values, and the network string helper must still produce "192.168…" for the bytes -64 and -88.